When MsgService tells the server which messages have been read, it sends a bare hard-coded status of 0. Nothing says what that number means, and it can drift from the read code the rest of the app uses for messages. The report should send the app's own "read" status so that server and local state agree.

Today the service joins the message IDs into a string. It trims the trailing separator with deleteCharAt, which the comment says is fine because the builder is never empty here. It then posts msgIDs plus "&status=0" to URL_MSG_STATUS through msgStatusLoader. The 0 is a magic number. Whoever reads this cannot tell that it means "read", and if the app's status codes are ever defined or changed elsewhere, this call silently keeps the old value. I want the request to take its value from MsgData, where the message status belongs, rather than from a private constant inside the service. A local constant would just create a second definition that can disagree with the first.

I still need to check the value of MsgData.STATUS_READ. It should be what the server expects for "read" and what the local database stores. If it is not 0, this changes behaviour and is more than a rename. Because it is concatenated into the body, it should be a plain number so the request keeps the form "status=N". I should also look for other places that write the read status as a literal and point them at the same value. A test should record the POST body for a known set of unread IDs. It should assert both that the joined ID list has no trailing separator and that the status field equals the read code.